In BaseFragment, the private helper that builds the single-sign-on message dialog names its varargs parameter msgId, but the values are string resource ids for the button labels, not for the message. The message arrives as a separate String. This misleads anyone reading or calling the helper. The parameter should be named for what it holds, and behaviour should not change.

showMessageDialog reuses one MessageDialog, mSingleSignOnDialog. On each call it clears the buttons, sets the title and content from the String arguments, and then loops over the varargs. Each id is resolved through getActivity().getString and becomes a button, with index 0 added as true and a MessageDialogClickListener carrying the index and text. The varargs never touch the message, so msgId is simply the wrong name. It suggests the message text comes from a resource id, when the message is the msg String. I will rename it to buttonTextIds, because that says it holds resource ids for button labels. I will also update the Javadoc, which mentions msgId, so the comment and the code match.

This is a pure rename. The parameter is private and positional, so callers pass values the same way and need no edits. The loop bounds, the i == 0 flag and the listener arguments stay the same. Nothing new needs testing. At most, an existing check that the buttons are built in order with the first one flagged should still pass. Other files are getting the same kind of naming cleanup, but this file only needs the rename.